BelviLinStoreFactory and its sibling factories are typed against `C2.e_2` and `Ma.a_2`, two names whose meaning is unclear. They should use the standard dependency-injection contracts, Dagger's `Factory` and `javax.inject.Provider`. That keeps the factory readable and lets the injection framework and other code treat it as an ordinary factory. Behaviour must not change: every `get()` still builds a fresh store from the dispatcher.

Today BelviLinStoreFactory implements `e_2<BelviLinStore>` and holds an `a_2<StoreDispatcher>`. Its `get()` calls `newInstance(storeDispatcherProvider.get())`, so each call builds a new store. The static `create` accepts the same `a_2` type. Judging by how `e_2` and `a_2` are used here, with a single `get()` that yields a value, they most likely play the roles of `Factory` and `Provider`. Their names say nothing about that, which makes the code hard to follow.

I could keep these types and add adapters, but that only wraps the confusion. Swapping them for `dagger.internal.Factory` and `javax.inject.Provider` directly is simpler, because the method bodies stay the same. That only holds if the call pattern really matches, and I still want to confirm it does. Every caller of `create` or the constructor must then pass a `Provider`, so those call sites need a look. The sibling factories in store2 and `DependentServiceFactory` get the same swap so the module stays consistent. A test should build the factory from a `Provider` returning a fixed dispatcher, then check that two `get()` calls return distinct store instances, each built from that dispatcher.